The drawing, font-picker and stock-image libraries each expect their own session object, backed by a preferences file that their own init sets up. Today every accessor — getInstanceD, getInstanceE, getInstanceF, and the font helpers — returns the app's shared session. As a result, library settings such as the font list JSON and the refresh flag end up in the app's preferences or collide with the app's keys. Each library should get its own session again so its state stays separate from the app's. The font code should read and write through the font session consistently.

Right now getInstanceD, getInstanceE and getInstanceF each cache a reference to getInstance(), so all three are the app session. getFontSession and getFontSettings also return getInstance(). The class comment even says every getInstance variant shares the app's session. So when a library's init assigns preferences to "its" object, it is really touching the app session. Font catalog JSON and the refresh-list flag written by the font picker then land beside app keys.

The fix is for each of D, E and F to lazily construct a fresh SessionManager into its own static field, and for the font helpers to return getInstanceE. I'm keeping the existing lazy null-check pattern and not adding locking. Nothing here was synchronized before, and I'll update the comment to say none is synchronized. In that comment I'll document which object belongs to which library, and that getInstance and getInstanceG remain the app session. The setPurchaseAdFree path also has to follow AdManager's field, which is now purchaseAdFree.

Callers have to move with this. GridDragCallback, SwitchTaskRunnable, FreeFontFragment and DeletedFontListener all read or write the font list JSON or the refresh flag, and they switch to getInstanceE. Anything still calling getInstance for font data would now silently see a different store, so I need to sweep the remaining callers. One edge case: a newly constructed instance has no preferences until the library's init runs, so that init must come before first use. A test should check that getInstanceE returns the same object on repeated calls and a different object from getInstance. It should also check that a font list written through getFontSession is read back through getInstanceE.